The movie detail screen loads its poster through calls to `com.b.a.c_2` whose names are unclear and hard to read or maintain. Poster loading should go through the standard Glide API, keeping the same cross-fade and vertical placeholder. Every detail screen should be migrated together.

Today HDOMovieDetailActivity fills `avatarView` with `movie.getImageUrl()` through a chain of single-letter calls on `com.b.a.c_2`. The chain applies `c_2.c()`, imported from `com.b.a.c.d.c`, and passes an options object from `com.b.a.g.e_2` with `R.drawable.place_holder_vertical`. From the shape of the chain this is probably a cross-fade transition plus a placeholder, but nobody can tell that from the names. The fix is to write the same request with the Glide builder: `with`, `load`, `transition` with a cross-fade, `apply` with placeholder options, then `into`. The import of `c_2` goes away and the Glide imports come in.

The other detail activities build the same chain, including Meli's header-carrying URL. Those should change at the same time so the app uses one API, and the Glide dependency needs a look. A quick check should confirm the poster still shows the placeholder first and then fades in.